The full-screen image viewer is written against Glide and activity types with opaque names like g_2, h_2 and b_2. It pokes at internal fields such as H and J, and it extends a BaseActivity that dispatches back presses through its own backDispatcher. This makes the screen hard to read and easy to break, and it is out of step with the other activities and the image adapter, which are moving to the standard AndroidX and Glide APIs. The viewer should behave the same, using the same public APIs.

Today FullScreenImage gets a request manager from b_2.b(this).h.c(this). It builds a g_2 request by hand with Drawable.class, then sets the model through field H and a flag through field J. It applies the placeholder with h(R.color.background) and loads it with t(imageView). What those fields and methods mean is unclear from the names. That is the real problem: nobody maintaining this can tell whether H is the model or J is "model set" without digging. The public Glide API says the same thing plainly. I get the RequestManager with Glide.get(this).getRequestManagerRetriever().get(this), then call load(url), placeholder(R.color.background) and into(imageView). I keep the Objects.requireNonNull check on the manager as it is.

For the base class, ListImagesActivity and ListMessageActivity are switching to AppCompatActivity and getOnBackPressedDispatcher().onBackPressed(). I want this screen to match, so it drops BaseActivity and backDispatcher.dispatch(). I have to check that nothing in FullScreenImage still leans on BaseActivity members, such as helpers for the interstitial or ad setup. Those would need replacing or inlining. The overridePendingTransition call stays right after the back dispatch, because it only affects a transition that has just started.

I could also have kept the hand-built request and only renamed the types. But the adapter is already moving to requestManager.load(path), and going halfway would leave this file out of line with it. To test, I'd open the screen with a "url" extra and confirm the background-colour placeholder shows and then the image. I'd also press back and confirm the activity closes with the slide animation.